Nothing checks that tapping the close button on a pause ad in the video player actually closes the ad. If that button ever reports the wrong action, for example an "open" instead of a "close", the app could open the ad's link when the user meant to dismiss it. I want a test that pins this behaviour down: one tap on the close button produces exactly one close event and nothing else.

The existing playback tests start the main activity, switch to the Video tab, let frames draw while idling, and play "Il punto della giornata in due minuti" from VID1.wav. I reuse that setup and take the current player view from playerManager. I subscribe to overlayEventSubject before showing the ad, then show a pause ad directly with OverlayAdState.createShow using AD_PAUSE and a dummy click URL, leaving the next field empty and the rest null. Showing the ad directly keeps the test independent of when the player would schedule a pause ad on its own. I then call performClick on the view with id overlay_ad_close_button. Real touch input would add flakiness and tell me nothing more about which event the button sends.

For the assertion I collect each event's toString and require exactly one event whose text contains "kind=CLOSE". Matching the string spares the test from depending on the event class's internals, though I still need to confirm that the event's toString really includes the kind that way. Using singleOrNull also catches an extra open or click event fired next to the close. Because I subscribe before adding the ad view, this assertion also expects that showing the ad emits no overlay event of its own. I need to check that this holds, or else subscribe after the ad is shown.